A page needs to keep its child objects, such as loaders that are still running, across a recreation and find them again under the names it gave them. Today the state bundle only stores parcelable values under numeric keys, so these children are lost and restart.

StateBundle today writes values into the underlying bundle under Transaction.key(int) and parcels them. A running loader or a Bitmap task cannot sensibly be parcelled. The pages that will use this name their children by text, not by number. So I will add text-keyed putObject and getObject methods. putObject stores the live object in the RETAINED map, which is probably a shared static map in this class, under a fresh UUID token, and puts only that token string into the bundle under a prefixed key. getObject reads the token back and looks it up under the same lock.

I am making the prefix a public KEPT constant rather than a private detail. PageFragment's onViewCreated has to scan the saved bundle's keys, pick those starting with KEPT, and strip the prefix to recover each child's name. For edge cases, getObject returns null when no token is stored. If the process has died, the token survives in the bundle but the map no longer holds it, so the lookup also yields null. Callers such as PageFragment will then see a null child under that name and should handle it. A test should check that putObject followed by getObject on the same bundle returns the identical instance, that the bundle holds a string under KEPT plus the key, and that an unknown key gives null.